Two celebrity sign-up tests in the celebrity test class each carry the same long run of steps for the expertise picker's "Other" choice. The steps check that the free-text card appears, type "Magic", add it, wait until the server and the list both have it, tick it, close the picker, and check that two fields are shown. The copies can drift apart, and they make each test harder to read. I want that flow written once and shared by both tests. Neither test should lose any check or change its order.

In the celebrity tests, after the picker list loads, both sign-up paths repeat the same sequence. They click the "Other" row and assert that cardViewTypeOthers is VISIBLE. They set edtTypeOthers to "Magic", click tv_add_others, and wait until api.store.categories contains "Magic" and the list has a "Magic" row. Then they tick that row, click cardViewSigninExpertise to close the picker, run idleUntil(() -> true), and assert that recyclerViewFieldOfExpert has two items. In one test the sequence follows a plain tick of "Dance". In the other it follows checks that "Singing" is unticked and "Dance" is ticked. The repetition is the only problem. There is no behaviour bug. The same cleanup pattern appears elsewhere in the test suite, such as a saved-cards helper in the subscribe tests and a celebrity sign-in helper in the video tests.

I'll pull the sequence into one private method in this class. It takes the picker Dialog and the list RecyclerView. It reads main and api from the test's fields, the way the inline code already does, so it needs no more parameters. The steps just before it differ between the two tests ("Dance" alone in one, the Singing/Dance checks in the other), so they stay inline. Only the shared tail moves. I also thought about building a fuller helper that opens the picker too, or one that takes the typed text as a parameter. But both callers use "Magic", and the count of 2 only holds because exactly one other field was ticked first. A general parameter would suggest flexibility the assertion doesn't have. A short doc comment will note that the helper expects the picker to close with two fields.

There are some edge cases to keep. The assertions must stay inside the helper so that failures still point at the right step. The idleUntil that waits on both the server store and the list row must stay before "Magic" is ticked. The trailing idleUntil(() -> true) must still run before the adapter count is read. The helper depends on row and hasRow, which already exist in the class. The View, EditText and RecyclerView imports are already used by the inline code, so the imports probably don't change.

No production code changes, and no new test is needed. The refactor is correct if both tests keep the same assertions in the same order and go on to the photo-upload step exactly as before. The real pin is still the final check that the field list shows two entries after "Other" adds "Magic".